The Javadoc comments on several tests in RestJobsTest begin with bare numbers such as "63:", "64:", "66:", "67:", "68:" and "70:". These numbers refer to nothing a reader can look up in the code, so they are noise, and they will mislead anyone who later renumbers or regroups the tests. Each comment should start directly with a plain description of the behaviour its test covers. For example, the second navigation comment should read as being about "the store navigation" instead of "63's rules". No test behaviour should change.

Each of the affected tests has a one-sentence Javadoc saying what it checks: navigateToStore, navigationWithoutLocation, upgradeThroughBugly, shareQrAndPoster, pickupVoucher, payTypePerShop and claimPrize. Most of these sentences open with a number and a colon. The numbers run 63, 64, 66, 67, 68 and 70, and 63 is used for two neighbouring tests. Nothing in the file explains them. A reader cannot tell whether they are ordering, grouping or something kept outside the code, so they add confusion and no information.

Where the number is only a prefix, the fix is to drop it and capitalise the first word. That covers "The store map's button…", "Bugly's upgrade check…", "The bargain's share sheet…", "The pickup voucher…", "The per-shop pay types…" and the quoted "立即领取" line. Bugly is a proper noun and the last one starts with a quoted string, so neither needs any change in case. One comment uses the number as the subject: "63's rules". Deleting the number alone would leave a broken sentence, so I reword it to "The store navigation's rules". That still ties it to the navigateToStore test above it, which has the same subject.

I considered replacing the numbers with something more telling, such as a reference to the screen each test covers, but the sentences already name what they test. I also considered leaving the numbers in and adding an explanation of them, but there is nothing in the code to tie that explanation to. Deleting them is the smallest clear improvement. I keep the rest of every sentence word for word, including the Chinese UI strings, because those match text the tests assert against or interact with.

Only comments change, so the tests themselves, their annotations such as @Config(shadows = ShadowMedia.class), and the helpers like host() stay as they are. No new test is needed. The existing tests should still compile and pass unchanged. It is probably worth searching the rest of the file for other comments with a similar numeric prefix, so the style stays consistent.